On Series, setting a transition easing function has no effect on what the getter returns. After calling setTransitionEasingFunction or setTransitionInEasingFunction, the matching getter still reports null, even though the value is passed on to the series implementation. Callers who read back a configured easing function get the wrong answer and cannot rely on round-tripping the property.

Both getters return their private backing fields, _transitionEasingFunction and _transitionInEasingFunction, which start out null. The setters branch on whether the value is null and forward it (or null) to __SeriesImplementation, but they never write the backing field. So the getter always returns the initial null no matter what was set. The doc comments on the fields even describe this gap. The fix is to have each setter assign its field first, then keep the existing forwarding logic as it is. I could instead make the getter read back from the implementation, but the implementation probably holds a wrapped or converted form rather than the original EasingFunction object. Storing the caller's object directly returns exactly what was passed in.

Setting null should store null and still forward null, and that falls out naturally. I'll also update both field comments so they no longer describe the missing assignment. A test should set an easing function on each property and confirm the getter returns the same instance. It should then set null and confirm the getter goes back to null.